The AdMob rewarded bid helpers still use the old auction API: `AdsFillState` from the common package and `RewardedAuction` from the auctions package. The rest of the ads code is moving to the reorganized packages. Until the bid waiter follows, the AdMob mediator won't build against the new layout.

RewardedBidWaiter is a Runnable that keeps references to the AdmobRewardedBidder, the auction it answers, and the Bidder listener. Today it imports `AdsFillState` from `com.elravo.giads.common` and takes a `RewardedAuction` from `com.elravo.giads.rewarded.auctions`. The project is being reorganized. Fill state now lives in `com.elravo.giads.state`, and the auction type is `Auction` in `com.elravo.giads.rewarded.auction`. The new Facebook bid request already reports through `Auction.onBidFailed` and `onBidResult`. The old imports will stop resolving, so the waiter has to move with everything else.

I'm keeping this to a straight type swap on the field and constructor, with no behaviour change. RewardedBidCallback gets the same edit. The body of run() still needs a look: any call it makes on the auction has to exist on `Auction` with a matching signature. Whoever constructs the waiter inside AdmobRewardedBidder must now pass an `Auction`. The main check is a clean compile. A test could also confirm that the waiter still reports its result or failure to the auction it was given.